The EQ details screen still uses the old names for product models, connection types, device state, string resources, logging and toasts. The rest of the app, including the device detail, settings and light screens, is moving to the current names. This screen now falls out of step with them and probably no longer builds against them. It should use the same product, chip-type, device-state, resource, logger and toast APIs as the other device screens. What it does for the user must not change: the same checks, ranges, toasts and saving behaviour.

Today `EqDetailsActivity` reads device EQ state through `CommandHeader` (`currentEqInfo`, `previousEqInfo`, `currentDeviceVersion`). It compares the current product against `ProductModel` constants and checks `product.connectionType` against `ConnectionType.SJ_BLE`. It fetches text through `ResourceIds2`, logs with `Logger.d` and shows toasts with `ToastUtils2.show`. The sibling screens are switching to `Product`, `DataHolder`, `DeviceChip`, `DeviceTheme` from `com.dalteria.tesna.other.enums`, `R.string`, `AppLogger` and `ToastHelper`. So this activity is the odd one out, and its old types probably no longer line up with what `DeviceManager.getInstance().currentProduct` returns.

I want a straight rename, not a rewrite. `DataHolder` takes the place of `CommandHeader` at each call site: `refreshEq`, the preset-four click handler and the range-value handling that checks `VersionChecker.isNewerVersion` together with a null current EQ. `Product` takes the place of `ProductModel` in the FREE7S, FREE7S_GOLDEN and DOTS_PRO default-list branch, in the `TESNA_PRO` and `TESNA_BUDS` checks, and in `findByCode` inside `createBinding`. `DeviceChip.SJ_BLE` takes the place of `ConnectionType.SJ_BLE`. The property on the product is still called `connectionType`, so only the enum type changes. Logging becomes `AppLogger.INSTANCE.logDebug` and toasts become `ToastHelper.INSTANCE.show`, the same form the settings screen is moving to.

I could add local wrappers or typealiases that keep the old names alive, which would make this file's edits smaller. That would leave two vocabularies in the codebase, and the other screens are already calling the new types directly. Matching them keeps one way to reach each thing.

The risky part is resources. Every `ResourceIds2.x` has to become `R.string.x` under the same name: `eqUpdated`, `rangeHint`, `confirm`, `eqNameInvalid`, `eqNameExists`, `eqSaved`, `eqNameTitle`, `save`, `frequency` and `qValue`. `rangeHint` takes two format arguments, for the min and max values. I need to confirm the `R.string` entry has two placeholders, or the hints in `formatFreqRange` and the gain and Q dialogs will come out wrong. `R` comes from `com.dalteria.tesna`, which also needs a check. The hard-coded escaped literal used for the tester-account name check stays exactly as it is.

The numbers and conditions must not move. SJ BLE devices keep the chart's Y range and the gain dialog at -3 to 3, and others keep -10 to 10. The Q dialog keeps its 0.01 lower bound and its 5 upper bound, with the hint still reading 0 to 5. The EQ type row stays hidden for BUDS, PRO and SJ BLE. `createBinding` still falls back to `DeviceTheme.DEVICE_THEME_COMMON` when `findByCode` returns null, and it still throws if no product is selected. The default-list aliasing on FREE7S-type products stays as it is. Beyond this file, the device detail, settings and light screens already make the same switch. Any other code that imports the old types needs a look too.

For tests, a build of the module is the first check that every renamed symbol resolves. Beyond that, I want coverage on the product-gated paths. For PRO and for an SJ BLE product, the EQ type row should be gone, and for the SJ BLE product the gain range should be ±3. Preset four should update in place when `DataHolder.currentEqInfo()` is non-null and should open the save dialog when it is null. The saved key should still be the MAC followed by the name. The toast and hint strings should resolve to the expected text with the two range values filled in.